The chat screen's keyboard listener, and the other chat and music-box click handlers, reach into the activity and dialog through static helpers like PrivateChatActivity.getEmojiImage(activity) and a cached-view lookup. That style is hard to read, and it ties the listeners to helper plumbing that we want to retire. The behaviour should stay exactly the same: emoji panel swapping, keyboard-height tracking and scrolling to the newest message.

Right now KeyboardLayoutListener compares the new visible height against heightRef. When the keyboard opens it sizes the key view to the difference, makes it visible and hides the emoji list, which it gets through activity.findCachedView(R.id.emojiList). It then shows the emoji button, hides the keyboard button and scrolls the message list to the last adapter item, all through static PrivateChatActivity.getX(activity) accessors. On the closing branch it sets the key view height to 0 and scrolls the same way. In both branches heightRef then takes the new height, so the next change is measured from that baseline. I want the listener to talk to the activity directly: a plain findViewById for the emoji list, and instance getters such as activity.getEmojiImage(), getKeyboardImage(), getMessageList() and getAdapter(). This means PrivateChatActivity has to expose those getters publicly, and every caller has to move over in the same step.

The other callers are ShowEmojiClickListener, HideEmojiClickListener and ChatVisibilitySetter. RoomMusicBoxDialog's listeners follow the same pattern and would switch to its fields. The findViewById call assumes the emoji list exists in the activity layout, and the existing non-null check still guards that. None of the logic, thresholds or heightRef updates should move. A test should open and close the keyboard and check the key view height, the emoji/keyboard button swap, that the emoji list is GONE, and that the list scrolls to itemCount − 1.